Insurance card photos taken from the patient profile screen never upload. The camera screen now returns the saved photo's path in an extra, not as the result's data URI. The profile fragment still looks for the URI, so it discards every result. Front and back insurance photos should upload again.

Right now onActivityResult in PatientProfileFragment returns early unless data.getData() is non-null. When it is, it builds a TypedFile from the URI's path. CameraActivity now hands back the file path as a string extra under CameraActivity.EXTRA_FILE_PATH, so getData() is probably always null here. The guard then drops every insurance photo without a word. I'll read the path from that extra in both places: the null check and the File construction. The fragment then agrees with whatever CameraActivity currently returns. I won't rebuild a URI on the camera side, because the javadoc here should just describe the extra.

The remaining guards stay as they are: RESULT_OK, a non-null data Intent, and a non-null mPatient. The request-code branch that picks front or back for UploadInsuranceAsync doesn't change either. Other callers of CameraActivity probably read getData() too, so those still need a look. A test should return RESULT_OK with the extra set and check that an upload starts for the matching side. It should also check that a missing extra, or a cancelled result, leads to no upload.